The upload remote data source no longer fits the rest of the data layer. It still takes the old API configuration object and reaches the client and base URL through getter methods. It imports its base class and interface from stray top-level packages, logs through the older AppLog call, and builds its failure response with errorWithDefaultCode. The other remote data sources are moving to the shared API service, base class, logging and error-response calls. Upload should use them too, so the module compiles and behaves consistently with its siblings.

Right now UploadDataSourceImpl takes an ApiConfig. It calls getMimeType on the file name, then getClient() and getBaseUrl() to post a multipart body to "/upload/image". Any exception, a body that fails to parse included, goes through AppLog.d with AppLog.LogModule.NetworkModule and comes back as ApiResponse.errorWithDefaultCode with the message "网络请求失败". It imports BaseRemoteDataSource from remotesource and UploadDataSource from uploadsource. The identity, payment and session-manage sources are switching to ApiService with client and baseUrl properties, com.galnevex.dalravex.data.source.BaseRemoteDataSource, LogModule.Network.debug and ApiResponse.error. This file would be left calling APIs the others no longer use.

I'll match those files exactly instead of keeping getter-style wrappers, since that's the shape every sibling is adopting. The constructor now takes ApiService. The upload call reads apiService.client and apiService.baseUrl, and the base class comes from the shared package. I drop the uploadsource import because UploadDataSource probably sits in this file's own package now, the way the session-manage source dropped its interface import. I need to check where it really lives. I'm also assuming ApiService still offers getMimeType; that needs a look.

Behaviour should stay the same. The endpoint path, the multipart form, the MIME type coming only from the file name, and the catch-everything path with the same message are all unchanged. The stack trace is still logged at debug level, now through LogModule.Network.debug. A test should fake ApiService and check two things: an upload posts to baseUrl plus "/upload/image", and a thrown or unparseable response returns the error ApiResponse with "网络请求失败" rather than throwing. Any DI wiring that still passes an ApiConfig into this class has to change too.